In the search results screen, tapping a result sometimes opens the wrong item: the news article, user or forum note that comes up is not the row that was tapped. The click handler assumes the list has exactly one header row, and it does not always. Each tap should open the row that was actually tapped, for news, account and note results alike.

The item-click handler turns the list position into an adapter index by subtracting 1 everywhere. That holds only while the ListView carries exactly one header. The list probably comes from a pull-to-refresh wrapper that can add its own header rows. When the header count differs from one, the News branch hands the wrong object to ParseXSObj. The Account branch fetches the wrong user through userAdapter.getUser. The Note branch sends the wrong note id to XSNoteDetailActivity. Rather than change the hard-coded 1 to some other constant, I'll subtract listView.getHeaderViewsCount(). That follows whatever headers are actually attached. It also keeps working if the header setup changes again.

All three branches need the same offset. That includes the stray forumAdapter.getItem call in the Note case, which does nothing with its result. I'll leave that call in place but compute its index the same way. A click on a header itself would give a negative index, and I'm not handling that here. A test should run a search for each type, performItemClick on a known result row, and check that the right note id reaches XSNoteDetailActivity or that the right user comes up.